TaxResultViewModel holds each value under two names. title, beforeIncome and insurance are the same objects as the taxResult, beforeDeductIncome and insuranceDeduction fields that the result page's data binding reads. The duplication is confusing, and each value should have one name that matches the binding.

Today TaxResultViewModel declares title, beforeIncome and insurance as MutableLiveData. At the bottom, taxResult, beforeDeductIncome and insuranceDeduction are declared as @JvmField aliases that point to those same objects, because FragmentTaxResultBindingImpl reads them as fields. TaxResultFragment writes through the old names while the binding reads through the aliases. It works only because each pair shares one instance, and a reader has to follow the comment to see that. I'd rather make the binding's names the real declarations, as MutableLiveData with @JvmField, and drop the aliases than keep two names per value.

TaxResultFragment must then set taxResult, beforeDeductIncome and insuranceDeduction from its arguments. beforeDeductIncome stays null when there are no arguments, as the fragment's comment says. I still need to check for any other readers of the old names. A test should fill arguments, then confirm the binding's fields hold those values, and confirm the fallbacks "计算结果" and "0元".